The dhikr detail screen has several resource and state problems. When the screen stops, the audio player is dropped without being freed, so native player resources leak every time the user leaves and returns. The nested pager is built with the wrong fragment manager for a fragment hosting child pages. After resetting a dhikr's counter, the screen keeps using a stale set-count total until it is reopened. The icon arrays read in the button and module settings sheets are never returned. All of these should be fixed so the screen behaves correctly and does not leak.

In onStop the fragment sets _mediaPlayer to null so the next onStart builds a fresh player, but it never calls release(). A MediaPlayer holds native resources, so dropping the reference leaks one instance per stop/start cycle. I'll release it first, behind a null check because onStop can run when no player was created. Release rather than stop or reset, since the reference is thrown away anyway.

setViewPager passes getFragmentManager() to SectionsPagerAdapter. The pager lives inside this fragment, so its pages belong to the child fragment manager. With the parent's manager, page fragments can outlive or clash with this fragment's lifecycle and may be restored wrongly after back navigation. Switching to getChildFragmentManager() ties them to this fragment. It's worth checking that nothing else looks up those pages through the activity's manager.

In the reset confirmation, the views and database are reset but _setCountTotal keeps its old value, so the next increments are computed against a stale total. Re-reading it via _dataBaseHelper.getDetail(getContext(), dhikrId).dhikrSetCount after resetDhikr keeps memory and storage in sync. I'm assuming getDetail returns the freshly reset row, which I should confirm. Finally, both settings bottom sheets obtain a moduleImages typed array and never recycle it. I'll recycle each one after its loop, once its last use is past. A test should check that a stop/start cycle releases the old player, and that counting after a reset starts from the reset set total.